On the order-cancel screen, every tap on a voice message creates a new audio player, and nothing ever releases it. Repeated taps can leave several players alive, and playback can go on after the screen closes. The screen should keep one player and free it when the activity is destroyed.

Right now playVoice in OrderCancelActivity builds a local Audioplayer on every call. It sets the path and listener, calls play(0) and starts the animation, then drops the reference. Nothing can stop or release that player later. So earlier players may keep playing, and the activity has nothing to clean up in onDestroy. I'll keep one Audioplayer as a field, create it lazily, and reuse it, so a new tap only resets the path and listener and replays. I'll add onDestroy to release it, null the field, and then call super. That needs a release method on Audioplayer, which hands off to the underlying player's onDestroy.

The other order activities (completed, details, finish, going/wait/choose history) have the same pattern and get the same treatment. Whether setPath on a player that is already playing restarts cleanly still needs a look. A test should check that two taps reuse one instance and that destroying the activity releases it. It should also check that onDestroy does nothing harmful when no voice was ever played, since the field is null in that case.